RangeFuelFragment reaches its context, its host activity and its string resources through one-letter calls: k(), g() and a(R.string.banner). Nobody reading the fragment can tell what these return without digging, and its sibling calculator screens use the same pattern, so all of them are hard to maintain. I'd like this fragment to use the standard, self-describing Fragment accessors. The ad banner, the input checks, the toasts, the keyboard hiding and the result display should all behave exactly as they do now. Only the readability and consistency with the rest of the app should improve.

In onCreateView the fragment leans on k() for a context in several places. It passes k() to o.a with a RangeFuelAdListener, to construct the g ad view, to compute the f ad size from adWidth, and to obtain the InputMethodManager. It also passes k() to every Toast in the calculate click handler: the three "Please Enter Data" messages for the fuel cost, paid and price inputs, and the R.string.format message in the catch. It reads the banner unit id with a(R.string.banner) and gets the display through g().getWindowManager(). What these one-letter methods do is unclear from the name alone. From how they are used they are probably the fragment's context, activity and string lookup, but I still need to confirm that against the Fragment base class before swapping them out.

For the context I'll use requireContext() rather than getContext(). Every current call site uses the result right away, whether to build a Toast, call getSystemService or set up the ad, so a null would only turn into a less helpful crash further down. requireContext() fails at the call with a clear message instead. For the banner id, getString(R.string.banner) is the direct equivalent. For the window manager I'll use getActivity(), which keeps this fragment in line with FuelConsumptionFragment and TravelCostFragment, which get the same treatment. This runs inside onCreateView, where the fragment is attached to its activity. I'm leaving the ad classes o, g, f and e and the ad request builder alone. Renaming them is a separate concern and touches shared code.

The click handler runs later than onCreateView. The fragment would have to be detached while its views still receive clicks before requireContext() could throw there, which shouldn't happen in normal use. The calculation logic itself doesn't change. The empty-field checks still return early, and the litres-bought and average values are still formatted through numberFormat.

A test should pin down the user-visible flow so I can be sure the swap changed nothing. Leaving any one of the three inputs empty should show the "Please Enter Data" toast and keep the result layout hidden. Entering non-numeric text should surface the R.string.format toast. Valid numbers should make resultLayout visible and fill refueledOutput with the expected value, for example 50.00 for a paid amount of 90 at a price of 1.80, as the existing comment notes. It's also worth checking that the ad view gets the unit id from R.string.banner and is added to ad_view_container.